The compress and resize bindings expose the photo list and count views under extra one-letter aliases (e, f, B, C) next to their descriptive names. The back-press dispatcher reads them through these aliases. The aliases should go, and every caller should use the descriptive field names, so the code is easier to read and maintain.

Today the back dispatcher builds the exit dialog by counting children of the photo list. For the compress screen it reads act.binding.e, and for the resize screen it reads act6.binding.f. In both bindings these are just second names for the same RecyclerView: photoRecyclerView (also recyclerView) on the compress binding, and recyclerView on the resize binding. Since the bindings are dropping e, f, B and C, these two reads have to switch to the descriptive fields. Nothing else in the dispatcher is affected. I'll use photoRecyclerView for compress, since that is the name matching the view id, and recyclerView for resize, which is the only name it has.

The behaviour should stay identical, because the same view object is read. An exact count of 1 gives the singular message, and 0 or 2 or more give the plural. Other callers of B and C, such as CompressPhotoUpdateTask, have to move to photoCountText and totalSizeText at the same time, or the build breaks. A quick check that both dialogs still pick the singular or plural text from the child count is enough.